The generated Dagger factories, such as OkHttpClientProvider, do their null check on @Provides results through a helper named Preconditions3 instead of the standard Dagger one. The factories should use the same null check and message that Dagger's own generated code uses. That keeps them consistent and lets them build against the regular Dagger runtime.

Today OkHttpClientProvider.okHttpClient() calls module.okHttpClient with interceptorProvider.get() and then configProvider.get(). It wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what Preconditions3 is beyond its name. The factory should use dagger.internal.Preconditions, the class Dagger's generated code relies on. I'll import it, and also import javax.inject.Provider, which the provider fields are probably typed as.

I'm only swapping the checkNotNull target. The argument order stays as it is: interceptor first, then config. The message text stays the same too. The same replacement goes into the other factories: HelpHomeUseCaseProvider, the FRBio factories, the navigation factories, LmsRepositoryFactory, and the rest. Once no caller is left, whether Preconditions3 can go needs a look. A test should check two things. A non-null client is returned unchanged. A null from the module throws NullPointerException with that exact message.